Several fragments in the video and album screens use names that hide what the code does. User fields carry arbitrary numeric suffixes. Two layout methods in the video player are named like boolean checks but actually switch the controls between live and on-demand modes. Two public accessors have stray prefixes. Some locals are single letters or mislabel what they hold, for example a gift "count" stored in a variable called a price. I want these names to say what they mean, and I want the same concept to have the same name across fragments, with no change in behaviour.

In the video player fragment, the logged-in user is held in a field called `user20`. It is filled from `KvCache.getUser()` in `onCreate` and filled again in `requestUserTotalAmount` and `userCollect`. `loadDate`, `nextVideo`, the video-switch paths and the broadcast receiver read it to decide whether to add `userId`, and `cancelAllScreen` and the tab listener use it to choose the login layout. The number tells a reader nothing. The album, batch download and album-collection fragments have the same pattern with `user4`, `user5` and `user10`. That makes the code look as if there are several different users when every one of them is the cached login. I will call the field `cachedUser` everywhere. The name says where the value comes from and that it can be stale.

I considered removing the field and calling `KvCache.getUser()` at each use. That would change behaviour. The field is read once in `onCreate` and refreshed only in a few places, so `loadDate` and `nextVideo` use whatever was cached last, not the current store. Keeping the field and renaming it leaves those timing rules as they are. A rename is the right scope here.

The methods `isLiveView` and `isDianBoView` return nothing. They set visibility on the input bar, seek bar, controller and buttons. The "is" prefix makes a call site read like a discarded check. I will name them for what they do: showing live controls and showing on-demand controls. `setOnmLiveEndFlag` only sets `liveEnded` to true, and `getmSelfGiftQueue` only returns `selfGiftQueue`. Both get clean names without the stray "Onm" and "m". Because both are public, their callers in other classes will break at compile time. I still need to check the chat room and gift code that probably calls them and update each call. The album fragment's collaborators change in the same way: the "get…" setters on the video list, batch download and recommend fragments are really setters, and the comment in `BatchDownloadFragment` that mentions the old name needs updating too.

The locals need the same care. In `updateMoney`, `s` and `i` become the cached balance string and the parsed balance. The arithmetic, the write back to `KvCache` and the clamp to 0 before display stay exactly as they are. In the receiver, `memberNa` is the signed change in chat-room membership, so I will call it `memberDelta`. Both loops keep their bounds. In the gift result branch, the extras `"count"` and `"content"` were read into `giftPrice` and `giftId`, which claims a meaning the keys don't support. I will name the locals after the keys. They are currently unused inside the empty `instanceof VideoChatRoomFragment` block, so nothing downstream depends on them. In `BatchDownloadFragment.onItemClick`, the item is a `VideoInfo`, so it should not be called `channelInfo`.

The risk is a missed reference, especially in string-free areas such as anonymous listeners and the broadcast receiver, where a shadowed or half-renamed name could still compile against the wrong variable. I will rename with the IDE's symbol refactoring rather than by text search, and then grep for the old identifiers across the whole project. That covers reflection, XML `onClick` attributes and annotation-bound handlers such as the `@Event` method in `AlbumFragment`, whose rename to `onClickCollection` must keep its annotation.

A test does not need new assertions about naming. It should confirm that behaviour is preserved. The user-dependent requests should still include `userId` or `memberId` exactly when a user is cached. Switching between live and on-demand content should still show the same set of controls. `updateMoney` should still store the unclamped result and display the clamped one. Popularity should still update the same way for positive and negative membership deltas. A full build of every module is the main check that no caller of the renamed public methods is left behind.